The presenters take request bodies as `RequestParams`, but that type comes from several packages (`request`, `s7`, `app.params`, `network`). Callers must match whichever one each presenter imports. Every presenter, including `EmployeePresenter`, should accept one shared JSON body type so requests are built the same way everywhere.

Today `EmployeePresenter.fetchProfile` and `submitRequest` take `request.RequestParams` and pass it on to the `HrmsApiService` calls. Sibling presenters import `RequestParams` classes from different packages, so a body built for one screen cannot go to every other presenter. I could merge them into one `RequestParams` class. Gson's `JsonObject` is a better choice: it is already a standard JSON tree and needs no wrapper type of our own. I am switching `fetchProfile` and `submitRequest` here, and the matching methods in the other presenters, to `JsonObject`.

Only the parameter type changes. Loader handling stays the same, including `fetchProfile` not hiding its loader on success. The `HrmsApiService` method signatures probably also need to take `JsonObject`, and every caller must now build one; both still need a look. A test should check that the `JsonObject` a caller builds reaches the service call unchanged.